The equality check in EnhancementResult calls a helper with an unclear name, XrWC9Vf6C.dG4XlsXYvK, which makes it hard to read and verify. It should use the standard Kotlin null-safe equality intrinsic, as the other core classes do, so behaviour stays clear and stays consistent with hashCode.

Right now EnhancementResult.equals returns true when the instances are identical. Otherwise it requires the other object to be an EnhancementResult and compares result and enhancementAnnotations through XrWC9Vf6C.dG4XlsXYvK. A reader cannot tell from that name that this is a null-tolerant equals. Elsewhere the same short name also appears with a message-string argument, where it acts as a not-null check, so the name by itself does not show what each call does. I'll switch this class to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of the old import. The other core classes are moving to the same helpers at the same time.

areEqual treats two nulls as equal, treats a single null as unequal, and otherwise delegates to equals. Nullable result or annotations values therefore keep working, and equals stays in line with hashCode, which uses the same two fields. A test should cover identical instances, equal pairs, a difference in either field, both fields null, and one side null. It should also check that equal objects produce equal hash codes.